The location screen relies on helper and annotation names that are unclear and do not match the public APIs of the libraries the app uses: utilcode bar/screen/shadow helpers, MagicIndicator, and EventBus. Its event handlers for login success, location-height changes, nearby scanning and headset-found counts carry an annotation EventBus probably does not recognise, so those updates may never arrive. I want the screen written against the libraries' real, documented classes so that its event handlers receive their events and the code is readable and maintainable. The layout and behaviour should stay as they are.

Right now the activity sizes its views through helpers with opaque names. flTop gets its top margin from f.c() and its height from f.a(). The map and flScan heights are a0_2.b() minus 260 dp, converted through DensityUtil.dp2px. slideLayout's insets listener subtracts the top system-bar inset and f.a() from the screen height. The current-location avatar gets a circular shadow through b0_2.a(imgCurrent, new b0_2.a_2().g()). The tab navigator imports its adapter, indicator and title-view types from a package named mb, with FragmentContainerHelper from jb and DensityUtil from lb. The event handlers setLogInView, changeLocationHeight, nearbyScan and headsetFind are annotated with @Untraced from ec, even though ThreadMode already comes from org.greenrobot.eventbus.

The most serious issue is the annotation. EventBus finds subscriber methods by its own @Subscribe annotation. An unrelated annotation with a threadMode attribute probably means registration finds no handlers for these methods. If so, posting LoginSuccessEvent would not reset isFirstLocation or update the peek height, and headset-found counts would never reach tvScanCount. The other unclear names are harder to read and may not resolve against the published artifacts. The comments cite them only by the same opaque names, so they do not confirm what they mean.

I will map each helper to its real equivalent. f.c() and f.a() become BarUtils.getStatusBarHeight() and getActionBarHeight(). a0_2.b() becomes ScreenUtils.getScreenHeight(). b0_2 becomes ShadowUtils.apply with a Config set to circle. DensityUtil.dp2px becomes MagicIndicator's UIUtil.dip2px. The mb, jb and lb imports move to the net.lucode.hackware.magicindicator packages, next to the MagicIndicator and CommonNavigator imports that are already there. @Untraced becomes @Subscribe. I prefer this to writing local wrapper classes with the same short names. Wrappers would keep the unclear API alive and would still leave EventBus unable to see the handlers. I will also update the comments that cite f.a() and a0_2.b() so they name the real methods.

Edge cases are mostly about matching values. dip2px returns an int, which widens into the float peekHeight and is cast back for setPeekHeight. The 280 versus 310 dp rule must stay the same in both places: the initial setup keyed on getAccountInfo().active, and setLogInView. changeLocationHeight must still pick 310 dp only when isPlaySound() is true. The null-event guards stay in place. nearbyScan has no null check and, judging from the lines I am working with, I am not adding one. Once subscribers actually fire, I need to confirm that the activity registers and unregisters with EventBus, probably in BaseActivity. Otherwise @Subscribe alone changes nothing.

The same annotation problem appears elsewhere. DeviceSearchActivity, PopupThemeSearchActivity, GiftMemberActivity and HeadsetImageSettingActivity need the same switch to @Subscribe. HeadsetImageSettingActivity also uses unclear image-picker calls that need their named equivalents. The project's build files should probably declare the utilcode, MagicIndicator and EventBus dependencies directly; that still needs checking.

A test should register the activity, or a minimal subscriber fixture, with EventBus. It should post LoginSuccessEvent and assert the bottom sheet's peek height is 280 dp for active accounts and 310 dp otherwise. Posting ChangeLocationHeightEvent with and without play-sound should yield 310 and 280 dp. HeadsetFindEvent should update tvScanCount. A layout check can pin the map height to the screen height minus 260 dp, for example 1220 px on a 2000 px screen at density 3. It can also check that flTop's margin and height equal the status-bar and action-bar heights.